The self-served splash adapter is still written against the old ad SDK core: its splash interface, its base class, its config utility, and its callback names. The other splash and feed adapters are moving to the new common core and shared adapter base. This one must move with them, or it stops compiling and cannot be driven by the same loader. I want it to fit the new splash contract with no change to what it does. It should still request the "Ads/List" endpoint, render the ad into the container, and report the same error codes and messages at the same points.

Today OwnSplashAd extends BaseAd and implements the SplashAd interface from ads.sdk.lib.core. Its single-argument entry point delegates to attachAndRequest(container, callback, false). That method builds the report, looks up the originality style through AdConfigUtils, and posts appId and codeId to "Ads/List". On success it renders a SelfSplashAd. Every failure path calls adCallback.onError with getAdInfo() as the third argument, and a real impression calls adCallback.onShow(null). All of these names belong to the old core. The sibling adapters are being moved off it: TopOnSplashAd, the Kuaishou SplashAdAdapter2 and the self-served FeedAdLoader. This file has to follow or it no longer builds.

The new contract is visible in the siblings. The interface is adsdk.main.common.core.SplashAd. The shared base for splash adapters is ads.adapter.SplashAd, so the class has to name it by its full path to avoid clashing with the imported interface. The two-step entry is an overload of show with a boolean third parameter, not a differently named method. The impression callback is onAdShow. The third argument to onError is getChannel2(), which SplashAdAdapter2 uses in exactly the same position. The config lookups live on app.device.AdStrategy, which FeedAdLoader now calls for getPlatformId("official"). I don't fully understand why the accessor is named getChannel2. I follow the siblings rather than invent my own mapping, so every adapter hands the caller the same thing.

I am choosing a straight rename over an adapter shim that would keep attachAndRequest and forward to it. A shim would leave two names for one operation, and the siblings have collapsed both into show overloads. The one-argument show keeps passing false, and the boolean is still not read inside. That is the current behaviour, and I am leaving it as it is, not redesigning it.

Behaviour must not drift. I keep the try/catch around getOriginalityStyle, so the style still falls back to 0. I keep the JSONException swallow around the request body. The error codes and messages stay as they are: 1100 for a null model or an empty list, 1000 for a network failure, and 111 from the rendered view. The report calls stay unchanged, and applyAdFlag still runs only inside onAdShow. The only things that change are the names of the base class, the interface, the utility, the callback, the accessor and the three-argument entry method.

Other pieces have to line up. The constructor calls super on the new base class. TopOnSplashAd needed path added to its super call, so I should check that this file's existing super call matches a constructor on ads.adapter.SplashAd. I also need to confirm that report, adParams and getConfig() are still inherited with the same meaning. Anything that still calls attachAndRequest on this class would break. The shared splash loader probably calls show through the interface, but that still needs a look.

A test should drive the class through the new interface with a stubbed ApiService. A null model and an empty ads list should each produce onError with 1100 and the same message. A network failure should produce 1000. A view error should produce 111, with getChannel2() passed through each time. A successful render that reaches onAdShow should call the callback's onAdShow(null) and apply the ad flag with value 1. The request body should carry appId from AdStrategy.getPlatformId("official") and codeId from the config. Both show overloads should issue a request.